When the saved search history contains an empty word, the search screen's history list breaks. The adapter does not produce a row for that entry, so the list cannot show the history properly. The other words in the history, the ones before and after the blank entry, should still appear, and one empty word should not spoil the whole list.

In `HistoryAdapter.getView`, the code reads the word at the position and, if `TextUtils.isEmpty(text)`, returns null. A ListView expects a view for every position, so an empty string saved in the history makes the adapter hand back nothing. That probably breaks layout or crashes the screen rather than just skipping the row. My plan is to return the row view that has already been inflated or recycled. I will only take that early exit when the item is actually null, so an empty string falls through and is bound like any other word, just with blank text. I considered filtering empty words out of the data in the store or adapter. I'm not doing that, because it would change the count and hide entries the user's history still holds. Since the `TextUtils` import is then unused, I'll drop it.

For the test, I'll save "Run", "", and "Quiz Corner" through `HistoryStore` under the key from `R.string.d9f`, then open the search screen again. It should check that the history list's count is 3 and that both "Run" and "Quiz Corner" are visible.